The inlay ("镶嵌") feature on items is named with "Attack" everywhere: the broken-inlay status bit, its getter and setter, the info and confirmation text builders, and the power description method. Inlaying has nothing to do with attacking, and the surrounding code already says "attach" (attachPower, attachValue, isInAttachUI). The mismatch makes the code misleading: people reading or searching it assume these methods relate to combat. Please give these members names that say "attach" so they agree with the rest of the inlay code. Behaviour, status bit values and displayed text must not change.

Today the Item class keeps the inlay state in fields and parameters named with "attach": attachPower, attachValue, and the isInAttachUI parameter. But the members that read and show that state are named with "Attack". That covers the 0x20 status constant STATUS_ATTACK_BROKEN, isAttackBroken and setAttackBroken, getAttackInfo, getAttackTwoSureInfo and getAttackPowerDesc. The Chinese comments and strings ("是否镶嵌失败", "镶嵌破损", "您当前镶嵌的装备") are all about inlaying. So "Attack" looks like a misspelling of "Attach", not a second concept. Nothing in these methods touches attack values.

The fix is a plain rename to the "Attach" spelling. STATUS_ATTACK_BROKEN becomes STATUS_ATTACH_BROKEN, and each method gets the matching name. I am not adding deprecated aliases under the old names. Keeping two names for one thing would keep the confusion alive, and a rename lets the compiler find every caller for me. I also keep the bit value at 0x20 exactly. The low byte of status comes from the server in fromBytesAtts1, so changing the value would change how server data is read. The rename must leave the wire format alone.

Inside the class, the renamed helpers are used in several places. The rate-info method returns early on a broken inlay. getAttachInfo warns about a previous failure when isFirst is true. getAttachPowerDesc appends "(镶嵌破损)". The item description list builder adds the inlay line in 0xFF00. Each of these calls has to point at the new names. setAttachBroken keeps its clear-then-set logic, so passing false still removes a bit that was set earlier. getAttachPowerDesc still returns an empty string when attachPower or attachValue is zero, so callers can keep appending it without a check.

Other files call these public methods and may read the constant directly. The UI screens that show the inlay confirmation or item details, and the network code that marks an inlay as broken, are likely callers. I need a project-wide search for isAttackBroken, setAttackBroken, getAttackInfo, getAttackTwoSureInfo, getAttackPowerDesc and STATUS_ATTACK_BROKEN, and I update every hit. Anything found through reflection or string lookups would not show up at compile time, so that search has to cover strings too. I should also check that no unrelated "Attack" member, a real combat attribute, gets caught in the rename. Only the inlay-related names should change.

One edge case: another status constant could share the 0x20 bit under a different name. The rename does not change that either way, but I should leave the bit layout exactly as it is. None of the displayed strings change, so players see the same text.

Tests should confirm the rename changed no behaviour. setAttachBroken(true) followed by isAttachBroken() should return true. setAttachBroken(false) afterwards should clear only that bit and leave other status bits alone. getAttachPowerDesc should return "" when attachPower or attachValue is zero, and should include "(镶嵌破损)" when the broken flag is set. getAttachInfo(true) should include the failure warning only for a broken inlay. Finally, the whole project should compile with no remaining references to the old names.